When a user taps a font in the font detail dialog on the "show more fonts" screen, the fragment applies the font but does not remember which one was picked. Later steps that rely on knowing the current selection cannot see it. The tapped font should be kept as the fragment's selected font.

Right now the fragment result listener handles `DialogDetailFont.ACTION_CLICK_FONT` by parsing the JSON `value` with `Utils.fromJson2` into an `ItemFont`. It passes that object straight into `applyFont` along with the `is_show_font_reward` flag. The parsed font only lives as an argument, so the `selectedFont` field is never updated from this path. Any later code that reads `selectedFont` probably sees a stale or null value, for example after a reward flow or when the screen comes back. I still need to check where `selectedFont` is read to confirm this.

The smallest fix is to assign the parsed font to `selectedFont` and pass that same field to `applyFont`, rather than parsing twice. The `value != null` guard stays as it is. A test should pin down that after an `ACTION_CLICK_FONT` result, `selectedFont` equals the parsed font and `applyFont` gets that same object.